Today, when an SNMP reply for an integer field in one of the fault panels holds non-numeric text, updateBaseComponentWithValue throws NumberFormatException to its caller. Null or empty replies are already logged and ignored. A malformed reply should be handled the same way: logged, the component left unchanged, and the method still returning true, so that one bad value does not break the update.

At present, updateBaseComponentWithValue in AudioChFaultPanel sets string components directly. For integer components it checks for null and for an empty string, logs each case at CONFIG level and returns true. Any other value goes straight into Integer.parseInt, so text such as garbage or a decimal escapes as NumberFormatException. The javadoc even documents that throw. The inconsistency is the problem: two of the three kinds of bad input are tolerated and the third is not. I wrap only the parseInt call in a try/catch. On failure it logs "Could not parse value. Value is not an integer" at CONFIG and returns true. I prefer this to a separate numeric check first, because parseInt already defines what counts as valid, including sign and range overflow.

Unknown component types still return false, and valid integers still reach setComponentValue. I update the javadoc to match. The same pattern exists in the other fault panels, ChannelPanel and the fault definition panels, and they need the same fix and matching comments. A test should pass a non-numeric value and an out-of-range number. It should confirm that the method returns true without throwing and that the component value stays unchanged.